The mapping from the parsed network error wrapper to our `ApiError` is reached under several names and packages across repositories. Its current name suggests it returns some "error model", not an `ApiError`. We want one clearly named mapping in `app.api.errors` that every caller uses, so error handling reads the same everywhere.

In PtpService, both HTTP error paths parse the body into an `ApiErrorNetworkModelWrapper` and call `apiErrorModel.error?.toErrorModel()`, imported from `app.api.errors`. When the error object is null, they fall back to `ApiError(message = ErrorMessages.messageFor(e))` and keep `responseCode = e.code()`. The name `toErrorModel` hides that the result is an `ApiError`. Other repositories import the same idea from `errors` or `apierror`, and one calls it as a plain function, `toErrorModel(it)`. I could add an alias, but that would leave several spellings in use. I'd rather rename it to a single extension whose name says what it produces, and point every import at `app.api.errors`.

This is purely a rename. The null-error fallback, the status code and the exception passed to `ErrorResult` must behave exactly as before. Every other caller needs the same import and call update. The old definitions in the other packages still need a look, and can probably go once nothing references them. A test should pin two cases for a parsed error body. If it has an error object, the mapped `ApiError` is used. If it has none, the generic message comes back with the original HTTP code.